Upgrading a read-only database connection to a writable one can break, because the old handle is closed even when the helper gives back that same object. Also, opening the database manually after a failed first attempt ignores the flags passed in. Opening and upgrading should work reliably.

When sDatabase is read-only, the code asks sDbHelper.getWritableDatabase() for a new handle and then closes oldDb unconditionally. A helper may well return the same SQLiteDatabase instance it handed out before, reopened or upgraded in place. Closing oldDb then closes the handle we just stored in sDatabase. I only close the old handle when it is a different object from the new one and is still open, which also avoids closing something that is already closed. I prefer this guard over dropping the close altogether, because otherwise a truly separate read-only connection would leak.

In openManually, flags & NO_LOCALIZED_COLLATORS masks the caller's flags down to at most that single bit. The open mode (read-only versus read-write, create-if-necessary) is thrown away, so the fallback opens in whatever mode a zero flag gives. The intent is clearly to add the collator flag, so it must be a bitwise OR. Tests should pin down two things. First, that after the upgrade sDatabase is open and writable. Second, that a manual open with read-write flags yields a writable database.